WinnerInfo, like its sibling JCE structs, declares its serialization overrides against stream types imported from i.m.b.a (b and c). The JceStruct it extends works with JceInputStream and JceOutputStream. The structs should use those stream types, so that the overrides match and the code reads clearly.

Today WinnerInfo imports i.m.b.a.b and i.m.b.a.c. It overrides a(c) to write uUid at 0, plus strActivityId and strNickName when they are non-null. It overrides a(b) to read the same numbers back. The names b and c say nothing about their role, and the @Override annotations only hold if JceStruct declares those exact parameter types. I am moving every struct in the set to com.qq.taf.jce.JceInputStream and JceOutputStream, so JceStruct probably needs checking to confirm it declares a(JceOutputStream) and a(JceInputStream).

I only swap the imports and the parameter types. The method bodies stay the same, including the a(...) calls with their tag numbers and the null checks on the optional strings. This is the same edit as in GetActivityInfoReq, ParticipantInfo and ActivityWinnerInfo, which nests WinnerInfo in its cached list. It also matches the draravan and ixnolix files, which move off TaggedInputStream and TaggedOutputStream; those call write/read instead of a, so the JCE stream classes must support both call forms. A round-trip test should write a WinnerInfo with null and non-null strings, read it back, and check that the fields match.